PersonPassageController declares two identical loggers for the same class, `log` and `logger`, and most code uses `logger` while the access-record paging loop uses `log`. Tidy this so the controller has one logger, with no change in what gets logged or where.

Right now the controller holds two static final Logger fields, `log` and `logger`. Both come from LoggerFactory.getLogger(PersonPassageController.class), so they refer to the same category and behave the same. The duplicate is leftover clutter. The only place I know still uses `log` is the page-by-page loop in the access-record path, which logs the total page count and the current page for pages 2 through totalPage.

I'll keep `logger`, since it is the name the rest of the class appears to use, and delete `log`. The loop's info call then switches to `logger` with the same message and arguments. Keeping `log` and dropping `logger` would touch many more call sites for no benefit. Before deleting the field I still need to search the whole class for other uses of `log.`, or it won't compile. Output is unchanged because both fields name the same category, so a successful compile is the real check and no new test is needed.